The entity classes carry names that hide what things are. In the torpedo entity, the transparent collision strip returned by getDetector() is stored under a field called a "line". Locals in the move setup copy the p-prefix style that is meant for parameters. Ship, aircraft and red-cross ship code have the same problem: vague or misleading names such as sin/cos for values that are not a sine or cosine, deltaX for an absolute destination, started without the member prefix, and explosionWidth for an offset. I want the names to say what the values mean, with behaviour left exactly as it is, so the collision and movement code is easier to read and maintain.

In the torpedo entity, the constructor builds a Rectangle that is 20 wide, positioned at half the sprite width minus 10, with half the sprite's height. It sets the rectangle's alpha to zero, attaches it to mSprite, and stores it in mLine. The only way out is getDetector(). Calling the field mLine is misleading, because it is a strip and not a Line. The aircraft entity really does hold a Line in its own mLine, which makes the mix-up worse. So I'll rename the field mDetector to match its getter. In startMove, the locals pModifierListener, pEaseFunction and pEaseFunctionScale use the parameter prefix even though they are locals. I'll call them listener, easeFunction and scaleEaseFunction. The last one keeps the quad-out ease attached to the scale modifier and the linear ease attached to the move.

Making getDetector() the field name would be an option, but renaming only the private field keeps every caller untouched. The same pass covers the sibling classes. ShipEntity's listeners become listener. In AircraftEntity, the skeleton parameters are fractions of the sprite's size, so they become x1Fraction and the like; I have to keep the mirrored branch, where x2Fraction feeds x1, swapped exactly as it is now. In the fall code, deltaX is really the destination, and sin/cos are a horizontal distance and a drop height, and atan2 takes them in the reverse order, drop height first. RedCrossShipEntity gets mStarted, region, smoke, explosion, and offsetX for the damage parameter. That parameter is used as a local x for pirate fire, not as a width.

Nothing should change at runtime. A check should confirm that getDetector() still returns the same invisible rectangle, with the same bounds, attached to the sprite. The torpedo's move and scale durations, endpoints and eases should match the current values. The aircraft skeleton line endpoints, in both direction branches, and the fall angle should be identical before and after. The project still needs to compile everywhere, since other files change as well.